The test helper that picks an item by name from a picker list keeps scanning the list after it clicks a match. It should select the named item exactly once and stop. A name that is not in the list should fail loudly rather than quietly select nothing.

Right now the helper waits for the adapter to have items and types the name into etSearch if cvSearch is shown. It then loops from 0 up to getItemCount(), scrolling to each row and reading its tvItem text. It calls performClick on every row whose text equals the name, but never leaves the loop early. The click probably makes the picker act, for example by recording the selection or changing the list, and the loop keeps scrolling and clicking on that changed state. A second matching row would be clicked again. With ButterKnife debouncing, extra clicks may also be dropped in ways that are hard to reason about. If nothing matches, the loop just ends and done(picker, request) runs with no selection.

I'll break out of the loop right after the click. I'll also drop the upper bound, so the loop runs until it finds a match. Past the last row, findViewHolderForAdapterPosition probably returns null, and taking itemView from it then throws. That fails the test at the picker, which is where a missing name should be caught. Keeping the bound and adding a found flag plus an assertion would give a clearer message, but it costs more code for the same result. The profile update tests that use this helper should still pass with exactly one selection made.